Several ad flows in the Max ads manager misbehave. Interstitial frequency thresholds passed in at construction have no effect until some other call sets them up, so the counter-based gating never runs. After a rewarded ad fails to load or to display, the failed ad object is kept around. An expired app open ad is never replaced, so app open ads stop for the rest of the session. The privacy options form keeps reopening after the user closes it without an error. Reports failure when nothing failed. Ads and consent should behave predictably.

Right now `interstitialCounts` starts as an empty map. The interstitial show path reads `interstitialCounts[eventType]`, and the comment there says a null count means the threshold path is always false. So the thresholds in `adsInterstitialAdThreshold` do nothing until an entry is created elsewhere. I will seed the map from that threshold map with every count at zero. Each configured event type then has a counter from the start, and types with no threshold still get null, which is what they get today. A threshold of zero or less is still treated as absent, so the modulo stays guarded. I will update the comment so it stops pointing at `setInterstitialThresholds`.

For rewarded ads, `onAdLoadFailed` and `onAdDisplayFailed` report failure but leave `rewardedAd` set. Probably the next availability check or show call then treats that dead object as usable. I will clear `rewardedAd` in both callbacks. The retry handling and the `onRewardEarned` calls for `retry < 2` stay as they are.

In the app open show path, the guard is `openAdShowing || !isAppOpenAdAvailable()`, but a new load starts only when `appOpenAd == null`. An ad that exists but is no longer available, probably because it expired, never gets reloaded. I will key the reload on `!openAdShowing`, so any unusable ad triggers a load and an ad already on screen just returns false. `onAdsLoaded(false)` is still invoked before the load, as it is today.

`showPrivacyOptionsForm` ignores `formError`. It reopens the form whenever `retry > 0`, even after a normal dismissal, and calls `onFailure` once retries run out even when nothing went wrong. I will retry only when `formError` is non-null, call `onFailure` only when an error remains after retries, and do nothing on success.

Tests should cover:
- A configured event type counts from zero on the first show.
- `rewardedAd` is null after a load failure and after a display failure.
- An unavailable, non-null app open ad triggers `loadAppOpenAd`, while a showing one does not.
- A privacy form that closes without an error neither reopens nor calls `onFailure`.